We have two color picker dialogs in the `unnamed` package, `ColorPickerDialog` and `ColorPickerDialog2`. The second name says nothing about what it does, so readers keep mixing them up. Rename the second one to say it is the picker where the user types a hex color code. Every caller should keep its current behavior, with no functional change.

Two dialogs sit side by side: `ColorPickerDialog`, opened from the color-library chips, and `ColorPickerDialog2`, opened from the palette chips. The second takes a context, an initial color and a callback. It also holds a binding where a typed color code is checked and a tip is shown. In this activity, `showFontColorPalette` and `showBgColorPalette` build it from `DesignDefaults.defaultFontColor` and `defaultBgColor` and pass the chosen color to the handlers. The "2" suffix is the only thing telling it apart from `ColorPickerDialog`, so a name that points to hex entry fits better. I'm renaming the class itself rather than adding an alias or wrapper, so only one name stays in use.

This is a pure rename. The constructor arguments, callbacks and `.show()` calls stay exactly as they are. Every import and use has to move together for the build to pass: the feature classes, `SharedActionClickListener`'s cast and binding access, and the listener classes that implement its `ColorCallback`, including one doc comment that names the class. The class file itself and any layout or reflection references still need a check. Compiling, plus a smoke test that each palette chip still opens the dialog and applies the chosen color, should cover it.